Display-scope checks across the metadata classes compare against bare integers: 0, 1, 3, 5, 8 and 9. A reader can't tell which scope each number means without looking it up, and a typo would pass silently. The comparisons should read by scope meaning (key, vital, public, system, native, alternate), with the filtering behaviour of MetaInstance's default, short and long property lists left exactly as it is today.

In MetaInstance, the three property-listing methods filter on raw display-scope numbers. The default list keeps scopes 8 and 0, the short list keeps only 8, and the long list keeps 1, 8 and 0. The comment there explains the superset relationship, but not what the numbers stand for. The same habit shows up elsewhere. MetaClass skips scope 3 when collecting names, MetaProvider suppresses the banner for scope 5, and MetaParameter resolves a primary only for scope 9.

I'll refer to MetaElement's named display-scope constants at each site. They are probably meant to line up with these values: KEY for 8, VITAL for 0, PUBLIC for 1, SYSTEM for 3, NATIVE for 5, ALTERNATE for 9. MetaInstance extends Observable rather than MetaElement, so it needs to qualify them as MetaElement.X. The subclasses can use them unqualified. This is a pure readability change, so the part that matters is that each constant really holds the number it replaces. I still need to check those values against MetaElement. A test should pin the membership of each of the three MetaInstance lists, for example by building properties across every scope, so that any mismatch shows up.